The QR code screen crashes when the attendee lookup for the current user returns nothing. It also crashes when the string handed to the QR encoder is null. Opening the screen should never bring the app down. If there is no attendee record, the screen should still appear with the company line hidden. If there is nothing to encode, no image should be produced, rather than an exception.

In view setup, QrCodeFragment calls AttendeeManager.getInstance(getContext()).getAttendeeInfo(userId) up to four times. Each result is dereferenced right away for getFullName() and getCompany(). If the manager has no entry for userId, which can probably happen before attendee data has loaded, the first dereference throws. I'll fetch the Attendee once into a local variable. I'll set the username only when it is non-null. I'll fold the null check into the existing company condition, so a missing attendee takes the same branch as a null or empty company and companyView is set to GONE. The username view just keeps its default text in that case. One lookup instead of four also stops the calls from possibly returning different values.

createQrBitmap is the second failure. A null input reaches MultiFormatWriter. The method already returns null when the writer throws IllegalArgumentException, so its callers probably handle a null bitmap already, but I still need to check that. Returning null early for a null string fits that contract better than throwing, and I'll update the Javadoc to say so. Tests should cover three things: the fragment with a null attendee shows no company line and does not crash, a blank company still hides the line, and createQrBitmap(null) returns null.